When two screens, or one screen twice, fire requests through the shared request helper before the first reply comes back, the replies go to the wrong place. The caller that registered its success callback last receives every answer, and the earlier caller never hears back. Each request's success reply should reach only the callback its own caller set. Otherwise screens show data meant for another request. The existing network-failure test also needs to keep working now that the API base is reached over https.

Today `CXCReqUtils.post` sends the request, then returns the shared `instance`. Callers chain `setSuccessInterface` onto that return value, so every request writes its callback into the same singleton field. The response handler reads `successInterface` only when the reply arrives. By then a later `post` may have replaced it. With two overlapping requests, both replies go to the second callback and the first is lost.

I want each call to `post` to create its own `CXCReqUtils`, named `request`. The callback closes over it, reads `request.successInterface` on a 200 reply, and the method returns `request` instead of `instance`. Callers still chain `setSuccessInterface` after `post` returns. Because the callback only runs once the reply comes back, the callback they set is in place by then. The token lookup, the loading dialog and the 401 and error branches stay as they are. Any code that sets a callback on `shared()` before calling `post` would no longer be called, so those call sites probably need a look.

The new test signs in and opens `MainActivity`. It starts a kind 1 request with its own callback, then a kind 3 request through the test helper, which probably records into `answer`. It waits for both, then checks that the first callback got the kind 1 video URL and the second got the kind 3 one. Separately, the base URL now uses https. The test that stops the backend and points the proxy at a dead port must therefore set `https.proxyHost` and `https.proxyPort`, or the request would skip the proxy and the "网络异常" toast check would lose its meaning.